In ActivityRouter's fallback branch, the activity fetched from ActivityStack's top is held in a local called `activity2`. The name says nothing about what the variable holds and makes the routing logic harder to read and review. Rename it so its role is obvious, with no change in behaviour.

In the else branch, the router asks ActivityStack for its top activity and stores it in `activity2`. It logs it under the "devtag" tag and, if it is non-null, uses it as the context for `data.setClass`. It then calls `startActivity` when `forResult` is false or `fromActivity` is null. Otherwise it calls `startActivityForResult` with the "request_code" extra, defaulting to 1. The name `activity2` only tells a reader it is a second activity next to the earlier `activity` variable. It hides that this is specifically the stack's top activity, which is the whole point of this fallback.

I'm renaming it to `topActivity` at every use inside the branch, including the log message argument. The log's literal text stays the same, so log output doesn't change. This is a pure local rename with no other files involved, so no behaviour changes and no new test is needed. Existing routing tests should still pass.